When a user deletes an attached image while adding or submitting an assignment, the image adapter removes it from the list on the service's old assignment data. That no longer matches where pending attachments are kept. So the deleted image can still be uploaded, or the lists fall out of step. Removing an image should drop it from the pending request of whichever screen is open.

When the remove callback comes in with code 11, the adapter drops the path from imagePaths. It then reaches into the hosting activity to remove the same index from a second image list. For AddNewAssignmentActivity it goes through getAssignmentService().getAssignmentData(). For SubmitAssignmentActivity it does the same. The pending images now live on a create request, though, not on the assignment data. On the submit screen the owner is the activity's file-upload client rather than the assignment service. The new AddNewAssignmentActivity keeps an AssignmentPresenter2 as its assignmentService.

So I point each branch at its own create request's getImageList() and remove at getSelectedPosition(). I still need to check that getCreateRequest exists on both owners and that getFileUploadClient is exposed on SubmitAssignmentActivity. A test should add several images, delete one in the middle, and check that both lists keep the same order and size. It should also check that only the remaining images are uploaded.